Continuation classes and suspending-call interfaces across the package type their continuation parameters as `Continuation2`, an odd local name, not the standard Kotlin coroutine continuation type. They should use Kotlin's own continuation type, so they fit `ContinuationImpl` and ordinary Kotlin callers without a separate alias.

`FetchMonthlyFinanceSummaryContinuation` extends `kotlin.coroutines.jvm.internal.ContinuationImpl`. Its constructor, though, takes a `Continuation2` and passes it straight to `super`. The superclass expects a `kotlin.coroutines.Continuation` completion, so the parameter type is the mismatch. I'll import `kotlin.coroutines.Continuation` and type the parameter with it. `this$0` and the `super(continuationImpl)` call stay as they are. I could keep `Continuation2` and bridge it somewhere else, but that would leave every frame class tied to a name whose role is unclear. Using the standard type matches what `ContinuationImpl` already requires.

The same substitution runs through many other files: constructors like `CountContinuation2` and `AwaitDownContinuation`, interfaces like `FlowEmitter2` and `CorruptionHandler`, and arrays like `EMPTY_RESUMES`, where `UnitValue` becomes `kotlin.Unit`. The Kotlin `DispatchedTask` file is the exception. It keeps the name by importing `Continuation` as `Continuation2`. Any leftover references to the old type still need a search. The test that matters is that the package compiles and that these continuations build on a real Kotlin completion.